Every Instagram video downloaded from the link tab is saved as Download/insta.mp4. Each new download overwrites the previous one, and any name the user typed is ignored. The service's list of names also always says "insta.mp4". Each download should get its own file: the user's name with ".mp4" added, or by default "instaVideo" plus the request time, to the second. The service should report that same name.

Separately, a page whose og:video content is not quoted should not break the download. It should show the usual wrong-video toast and close the progress dialog.

Today `onPostExecute` in `VideoLinkTask` works out a `fileName`. That is either the user's text with ".mp4" appended, or a default of "InstaVideo" plus `Date().toString()` plus ".mp4". Then it throws that name away. The destination is hard-coded as `"file://$dir_path" + "/insta.mp4"`, and `InstaService.insta_name_d` gets the literal "insta.mp4". A comment even says the destination is always insta.mp4 whatever `fileName` holds. The naming logic is already there; it just never reaches the request or the service list.

The fix is to build the destination path from `fileName` and add that same `fileName` to `insta_name_d`. The comment says that list must stay parallel to `insta_Id`, so both entries still go in together, in the same order. I also make the default start with a lowercase "instaVideo". I considered inventing a new unique-name scheme, such as a counter or a random suffix. I reject it because the time-stamped default already exists and gives one file per second, which is what the user asked for. I drop the literal "/insta.mp4" segment and join `dir_path` directly to `fileName`. That only yields a file inside Download if `dir_path` already ends with a separator. I still need to check how it is built.

The second problem is in `doInBackground`. For the og:video line it finds the third quote with `ordinalIndexOf(line, separator, 2)` and slices between the second and third quotes. When the content value is unquoted there is no second quote, so `endIndex` is -1. The `substring` call then throws an index exception, which the `IOException` catch does not handle. I guard for -1 and return the existing "No URL" sentinel. `onPostExecute` already tests for it with `contains` and shows the wrong-video toast. I reuse the sentinel rather than add a new one, and update the comment to list this third case. While I'm here, I hoist the `HttpURLConnection` out of the `try` and disconnect it in a `finally`, so every exit path closes it, including the early returns.

There is one edge case about the link itself. A relative og:video such as "/v/clip.mp4" passes extraction but is not something `DownloadManager` can fetch. That should end in the existing "Video Can't be downloaded! Try Again" toast from the surrounding exception handler, with no crash. In each failure case the progress dialog must not be left showing.

The test for the happy path can't predict the exact name, since it holds the second of the request. So I record the epoch second before the click and compare against every "instaVideo" + `Date(second*1000)` + ".mp4" from then until after the request appears. That matches whatever `Date.toString` produces. The test also checks that `insta_name_d` holds exactly one name and that the request destination is Download/ plus that same name. This pins the service list and the file to each other. The existing checks stay as they are: the request URI, the service start and the tab marker.

The rejection test grows into a loop over three served pages: the page without og:video, the unquoted one and the relative one. Before each page it resets `ShadowToast`. After each page it asserts the exact toast text and that `ShadowDialog.getLatestDialog()` is not showing. The final check stays unchanged: plain non-Instagram text still gets its own toast and triggers no fetch.